On both store-measuring maps, the village one and the measuring one, tapping a store marker sometimes closes the screen instead of starting a walking query. The tap works right after the map opens, but once the location client has delivered another fix the same tap can submit and finish the activity, or restart the measuring. A tapped marker should always leave the map open, however many fixes have arrived since the first one.

Both StoreXQDMeasureDistance and StoreMeasureDistance run a location client with a 1000 ms scan span, and MyLocationListenner.onReceiveLocation calls ConnectionManager.choiceLocationNavigation on every fix. Only the first fix sets the selected point, guarded by isFirstLoc, but the store request sits outside that guard. So every second a new nearby-store reply comes back through networkProcess. Judging by the symptom, a reply that lands after the first one probably resets the measuring state. That turns a marker's pending walking query into a submit, and the submit finishes the activity. The fix is to send the request only when isFirstLoc is true, in both listeners. I will also update the comments: they now say each fix sends a request, and they should say only the first fix does and why. Another option is to make networkProcess ignore late replies, but that keeps pointless traffic going every second and adds state to track. Gating the request at its source matches how the selected point is already handled. I still need to check that isFirstLoc is read before it is cleared in each listener. If it is cleared earlier, the guard would never fire.

The tests should open each activity and wait until two markers are present, which shows the first reply has arrived. The village screen also needs the hasLocation extras. Then each test delivers a later empty BDLocation fix, waits briefly, taps the first marker through tapMarkerForStandIn, idles the main looper, and asserts the activity is not finishing.